The basketball team tables tab refers to the contract's view interface as `BasketCommonTableContract$View`, a binary-style name that Java source cannot resolve as an import or a type. The fragment should compile against the real nested interface, `BasketCommonTableContract.View`, so that the tables tab builds and stays wired to its presenter and to the parent team page as it does today.

Right now `BasketTeamTablesFragment` imports `BasketCommonTableContract$View` and uses that name twice: as the view type argument to `PaperFragment` and in its `implements` clause. The dollar form is the JVM's name for a nested class, not a name source code can refer to. Unless a top-level type literally has that name, which seems unlikely, the import fails and the class does not compile. The fix is to use the dotted nested name, `BasketCommonTableContract.View`, in all three places. The presenter, the listener, `BasketTeamUpdatable` and the rest of the fragment do not need to change.

I'm importing the nested `View` directly but still writing the qualified `BasketCommonTableContract.View` in the class declaration rather than a bare `View`. The fragment probably also uses `android.view.View`, and a bare `View` would be ambiguous or would shadow it. Other fragments built on the same contract, or on similar contracts, probably have the same dollar-style references and still need a look. There is no behaviour to test here. The check that matters is that the module compiles and the presenter still attaches to this fragment as its view.